The menu key handler, and one spot in the game screen, switch on raw key codes such as 35, 42 and 48 to 57. A reader has to remember the character table to know that 35 is the pound key or that 53 is the 5 key. This makes the menu navigation and the multi-tap name entry hard to follow and easy to break. The handlers should name the keypad keys with the standard names the platform already provides. What every key does, including fall-through between cases, must stay exactly as it is now.

The key handler in MenuScreen is one large switch on the key code. The labels are bare integers. Cases -7 and -6 sit next to 35 and 42. Cases 48 through 57 drive both menu movement and the multi-tap name entry on scene 5: keys 2 and 8 move menuSelect, and 5 takes the player from scene 1 to scene 2. Each digit case also records intKeyNo and appends to or cycles tmpName. Nothing is broken. The problem is that every digit, star and pound label is a character code that has to be translated in one's head, and that makes it easy to wire up the wrong digit when touching this code.

MIDP's Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 as static final ints, with values 35, 42 and 48 to 57. Because they are compile-time constants, they are legal as case labels. The compiled switch is identical, so relabeling changes readability and nothing else. I only need to import javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports.

I could define my own names in the Const interface that MenuScreen implements. That would duplicate platform values and create a second vocabulary for the same keys, so I'll use the Canvas names directly. I could also route the menu movement through getGameAction, which would let the arrow keys work as well. That changes behavior, though: which physical keys map to UP, DOWN and FIRE depends on the device, and on some handsets that could collide with the multi-tap entry on 2, 5 and 8. It is a separate decision and does not belong in a pure rename.

The soft-key cases -7 and -6 stay as they are. Canvas has no constant for them, their values are device-specific, and inventing a name would suggest a portability they don't have. The structure of the switch has to stay untouched. Some blocks end without a break, for example the pound block, the KEY_NUM2 block and the KEY_NUM5 block, and so can fall through into the next label. Only the label text changes, so the order of the cases and any fall-through are preserved. I'll edit only the case lines, leave the bodies alone, and not reorder anything. I also keep the intKeyNo literals inside the bodies (0, 1, 3 and so on) as plain digits. Those are the digit index used by the multi-tap logic, not key codes.

GameScreen has the same pattern: its orb handler is labeled case 48. I'll relabel it as KEY_NUM0 so both screens read alike. That file also needs Canvas available, so I still need to check whether it already imports it and add the import if not. There may be other numeric key-code labels elsewhere in the project, probably in MainCanvas. Those are worth a search but don't need to change here.

A test should pin down that behavior is unchanged. On the menu, 2 and 8 should move the selection within strMenu1's bounds and 5 should advance from scene 1 to 2. Star and pound should do what they did before on the hall-of-fame screen (menuNo 4). In the name entry, each digit should append a character when a new key is pressed or after the wait, and cycle the last character otherwise, never exceeding the existing length limit. In the game, 0 should still trigger the orb when the game is not paused and orbs remain. Running the same key sequences before and after the relabel and comparing scene, menuSelect and tmpName is enough.